The comments in the generated Epoxy model classes point to methods named q0, y0, D0, E0 and G0. None of these exist in the class being read. A reader cannot use the comments to see why id and layoutRes call super. The comments should name the real methods so they explain the non-recursive calls.

In ControlIndicatorModel, id(long) calls super.id(id) and layoutRes calls super.layout(layoutRes). The comments explain these calls in terms of super.q0 and super.y0. Those names mean nothing in this source. The reasoning is also confused: it says q0 forwards back to id, when the real point is that id(long) is this method. For layoutRes, the real loop risk is that this class's layout override forwards to layoutRes, so an unqualified layout call would come straight back. I am rewriting the two comments to say exactly that. The code itself stays the same.

The same stale names appear in the sibling models, UiComponentInfoToastBlockModel and ProgramDetailOverlayHeaderModel. There they show up in the class javadoc and in the id, unbind, onVisibilityStateChanged and reset comments. I am updating those too, replacing D0, E0 and G0 with onVisibilityChanged, onVisibilityStateChanged and reset, so the wording matches across the models. Behaviour does not change, so no test is needed. A build should confirm nothing besides comments was touched.